The on-air screen's controller no longer builds against the current channel repository, schedule event and state APIs. It should compile again and keep behaving as before: the same genre tabs, the same state handling, and the same rules for opening schedule events.

Right now `tabs` calls `channelRepository.getChannelGenres()`, and `checkAvailability` calls `item.availability.isAvailable()`. Both look like leftovers from an accessor style the model types apparently no longer offer. The repository seems to expose genres as a `channelGenres` property whose elements can be null, and availability exposes `isAvailable` as a property. I'll read the property and, for tabs, drop nulls with `filterNotNull()` so the `List<Genre>` type and the tab contents stay clean. I won't make the getter's type nullable, because callers expect a non-null list. The state `when` only handles specific cases. It probably has to be exhaustive now, so I'll add an explicit `else -> Unit`, which keeps the no-op behaviour for any other state.

The gating order doesn't change. Available events navigate, subscribers navigate, and everything else goes through the paywall path. Non-schedule items still navigate directly. The fragments need matching accessor updates too. A test should check that null genres never reach the tabs, and that availability gating still routes the same way.